When the user picks an employee to add to the day and then rotates the screen while the confirmation dialog is open, the confirmation does not survive properly. After rotating, the dialog should still be there and work, so that confirming registers that employee and returns to the employees screen.

Right now the confirmation `Dialog` keeps the employee, the date and the work flag in final fields that only its argument constructor sets. When the activity is recreated, the framework rebuilds the DialogFragment through a no-argument constructor. That constructor does not exist here, and even if it did, those fields would be empty. So the dialog cannot be restored. The fix is to put the values into the fragment's arguments Bundle, add an empty constructor, and read the values back in `onCreateDialog`. I prefer this to passing them through the activity or saving them in `onSaveInstanceState`, because arguments are restored automatically. Storing `EmpleadoAgregar` in the Bundle means it has to implement Serializable. `Calendar` already does.

The test helper has to keep the `ActivityController` from `Robolectric.buildActivity` so that a test can call `recreate()`. The test then opens the dialog for Dana López and recreates the activity. It waits for a new dialog instance to appear and presses the positive button. It should check that the app navigates to `empleadosFragment`, that there are two records, and that the second one has id 4.